The helper that writes a layout node's composite key hash is called `Bits.v`, a one-letter name that says nothing about what it does. It is invoked at every layout node across the composable code: whisper screens, settings, group permissions, story viewers, publish screen and more. Anyone reading these blocks has to work out from context that it stores the key hash. I want it to carry a descriptive name, so the policy/locals/key hash/modifier sequence reads plainly everywhere. Behaviour must stay exactly the same. Every call site needs updating together so that nothing is left pointing at the old name.

Every layout node in this file follows the same order. It sets the measure policy, then the resolved composition locals through `ComposerUtils.set`. It then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the current key hash, it calls `Bits.v` with the hash, the composer, the hash again and the setter. Finally it sets the modifier. A comment near one of the nodes already spells out this sequence. The call to `Bits.v` is the only step whose name gives no hint of its purpose, so a reader has to infer it from the surrounding guard and the setter passed in.

The fix is a rename of that helper to `keyHash`, so that `Bits.keyHash(hash, composer, hash, setter)` states what it handles. I am keeping the argument list, its order and the guard around each call untouched. The duplicated hash argument looks odd. It probably serves two roles, one as the value to remember and one as the value passed to the setter, but that still needs a look inside the helper before I would change it. Changing the signature would widen this from a naming change into a behavioural one, and I do not want that here. The surrounding `composer.getInserting() || !Intrinsics.areEqual(...)` condition also stays as it is at every site.

I considered inlining the body of the helper at each site, or folding the whole policy/locals/hash/modifier sequence into one shared function. The code does suggest that, since the pattern repeats dozens of times. But that is a much larger restructuring, it touches how each node emits, and it would be harder to review across many files. A pure rename is mechanical and checkable by search. It also leaves room to consolidate later.

The call sites vary in small ways that a careless search-and-replace could trip on. Variable names differ: `compositeKeyHash`, `boxKeyHash`, `keyHash`, `rowKey`, `columnKey`, `currentCompositeKeyHash` through `currentCompositeKeyHash6`, and the setter appears as `setCompositeKeyHash`, `setKeyHash`, `setKey`, `nodeSetter`, `nodeSetter3`, `setHashCode` or `rowSetKeyHash`. Some calls sit deeply indented inside lambdas. In one panel the comparison uses `Integer.valueOf(...)` while most sites compare the raw value. That difference is outside the call and stays. So I should match on the qualified `Bits.v(` rather than on argument names. I also need to make sure no other method on `Bits` starts with `v` and gets caught by the pattern.

Beyond this file, the same call appears in the group permissions content, the story viewers panel, the settings lambda, the publish screen content and more. The declaration in `Bits` itself must be renamed at the same moment. Otherwise the build breaks, so everything lands together. I should also check for reflective or string-based references to the old name, which a compile would not catch, though I expect none.

For testing, the main guarantee is that the project compiles with no remaining reference to `Bits.v`, and a grep can confirm that. Behaviourally, a UI test that first composes a screen and then recomposes it would pin down both the inserting path and the remembered-value path. After the rename, nodes should still receive their key hash on first insert and again when the hash changes.